In TwoMatchDetailsActivity, the banner timer and the match stats task are each created and started in a single statement that assigns inside a parenthesized expression. This is hard to read and awkward to step through. Rewrite these spots in a plain style that reads clearly, with behaviour left unchanged.

Today the banner setup creates a new Timer, stores it in bannerTimer, and calls schedule on it with a TimerPostTask wrapping the handler and runnable, a 500L delay and a 2000L period, all within one parenthesized assignment expression. The end of the load method does the same thing for statsTask: it builds a MatchStatsTask, assigns it, and calls execute with an empty String array. Both work. The problem is only that the assignment is buried inside the call, so it is easy to miss that the field gets set, and a breakpoint cannot sit between creating the object and starting it.

I am splitting each into two statements: assign the field, then call schedule or execute on it. The arguments and the order stay exactly as they are, so the fields are set before the work starts, just as now. The stop logic that reads these fields probably needs no change, though I'll glance at it. A test only needs to confirm the banner still rotates and the stats still load.